Across the package, the Kotlin unit value is reached through several different names. Some files use a local `UnitValue.INSTANCE`, others an unclear `bl3.a`, and a few declare `kotlin.Unit` variables that are then filled from one of those names. That makes it hard to tell at a glance whether two places mean the same singleton, and it invites mismatches where a lambda's declared return type and the object it actually returns drift apart. Every place that produces or passes the unit value, including in AuthFlow, should refer to Kotlin's own `Unit.INSTANCE` directly, with behaviour left unchanged.

In AuthFlow, `invoke` creates a fresh AuthFlow for whichever `variant` is set and calls `execute` with `UnitValue.INSTANCE`. Variants 0 through 3 return whatever `execute` returns. Variant 4 and the default drop that result and return `UnitValue.INSTANCE` instead. Inside `execute`, a local declared as `kotlin.Unit` is also assigned from `UnitValue.INSTANCE`. The declared type already names Kotlin's unit, while the value comes through a separate holder, so each site reads as if two different objects were involved. The method comment also says "UnitValue", so it describes the holder rather than the real type. Other files have the same spread, using `bl3.a` or `UnitValue.INSTANCE` interchangeably.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at every site: the argument passed to `execute`, the return values in the dropping branches, and the local in `execute`. I will update the comment to say Unit as well. Keeping `UnitValue` and simply documenting it would leave the ambiguity in place. The `unit` local can stay typed as fully qualified `kotlin.Unit`, which is harmless once the import exists.

The switch structure and the branches that discard the result stay exactly as they are, so callers of variants 4 and default still always get the unit back. Only the name changes, provided `UnitValue.INSTANCE` and `bl3.a` really are the same singleton. I still need to check that before removing them anywhere. I also need to check that no remaining file references either name once they are all switched over. A test worth keeping would call `invoke` on variant 4 and on the default and assert that the result is identical to `Unit.INSTANCE`. It would also check that variants 0–3 pass `execute`'s result straight through.